The SMS info service that saves single and batch messages branches on the send type using the bare numbers 1 to 5, and its parameter check rejects anything below 1 or above 5. A reader has to remember which number means fast, batch, no-disturb, LTE or IAGW. If the shared definition of those types ever changes, this class silently keeps the old numbers. I want both save paths and the validation to use the project's shared send-type definitions. Behaviour must not change: the same types go to the same DAOs, and the same values are rejected.

The service has two methods that switch on `smsSendType`: one for a single map and one for an array of maps. They share a validation step, `isValidParams`. Both switches have case labels 1 through 5. Case 1 builds an `ISmsFastInfoValue` through `SmsFastInfoHelper` and saves it with `smsFastInfoDAO`. Cases 2 and 3 do the same for batch and no-disturb. Case 4 handles LTE through `SmsLteInfoHelper`, and case 5 handles IAGW through `SmsIagwInfoHelper`. The comments already note that types 4 and 5 ignore `isNeedSecConfirm` and never write a reply record. `isValidParams` throws `Common.COMMON_100034` when the type is below 1 or above 5.

The problem is not a bug in behaviour. The meaning of each type lives only in the variable names inside each case and in the comments. The numbers are repeated in twelve places across the two switches and the bounds check. Callers and other classes probably use the named send-type values in the project's `SMSConsts` class. This service is the one place where the mapping is written by hand, and it can drift from those values without anyone noticing.

My plan is to import `com.jalnovia.busiframe.constants.SMSConsts` and use its FAST, BATCH, NODISTURB, LTE and IAGW send-type constants in every case label of both switches. I am not adding a new enum or a lookup table keyed by type. That would mean restructuring both methods and the helper calls, when the switch itself reads fine once the labels have names. Case labels need compile-time constants, so I must confirm that these fields are `static final int` initialised with literals. If they are computed, or boxed as `Integer`, the switch will not compile. I also need to confirm that FAST, BATCH, NODISTURB, LTE and IAGW hold 1, 2, 3, 4 and 5 in that order. If they do not, routing would change, and that is the opposite of what I want. No other code file is touched, so I am relying on those constants already existing in `SMSConsts`.

The bounds check is the subtle part. I will write it as less than FAST or greater than IAGW. That keeps the same accepted set only if FAST is the lowest value, IAGW the highest, and the five values form a contiguous run. If someone later adds a type in the middle of the range, or renumbers one, this check would accept a value that no case handles. That value would fall through the switch without saving anything. I will leave the check as a range, because it matches the current behaviour exactly. It is worth a comment in `SMSConsts` noting that FAST and IAGW bound the valid range.

Nothing else in the class should change. The helper calls, the DAO calls, the `break` statements and the exception code all stay as they are. The comments about reply-record handling for types 4 and 5 still make sense next to the named LTE and IAGW labels.

A test should pin down the routing and the validation for both the single and array paths. Each named send type should reach its matching helper and DAO save method. Fast, batch and no-disturb should keep their reply-record handling, and LTE and IAGW should write no reply record. Values just outside the range, 0 and 6, should still raise `COMMON_100034`. Asserting the numeric values of the five constants in the test would also catch any later renumbering that would silently break the range check.